The code that turns certificate element data into display text treats field types as bare numbers. Other classes keep their own private copies of such codes. Each form field type should be named once and shared, so the code reads clearly and cannot drift apart between classes.

In CertificateHelper, element values are formatted by their `rules.fieldType`. For types 7, 8 and 17, a strict "true" becomes "Yes" and the literal "false" becomes "No". Any other string passes through unchanged. For every other type, the value is looked up among `rules.options` and replaced by its label, or kept as it is if no option matches. Nothing explains what 7, 8 and 17 mean. FormFile and CertRepositoryImpl have the same problem with their private INVOICE and NUMBERED companion constants.

I want one shared table of field types that all three places import, instead of another private constant here. I will replace the numbers with the tick-box and check-box entries. Before relying on that, I need to confirm that those two names cover every code the three numbers did. If one of them was not actually a box type, I should drop it deliberately, not by accident. A test should pin down three things. A tick-box or check-box "true" shows "Yes" and "false" shows "No". A non-boolean value stays raw. Option-based fields still show their labels.